V3ImageTextType60ListTypeToken still points at the V3ImageTextSnippetDataType60 data class, which now goes by the Z-prefixed name ZV3ImageTextSnippetDataType60. The token should use the renamed class so it compiles and Gson still deserializes type 60 snippet lists correctly.

Right now V3ImageTextType60ListTypeToken imports V3ImageTextSnippetDataType60 from the v3type60 package and extends TypeToken<SnippetItemListResponse<V3ImageTextSnippetDataType60>>. Gson reads the full generic type from this subclass, because erasure would otherwise drop it. The data class in that package is now named ZV3ImageTextSnippetDataType60, probably to match the existing Z-prefixed ZV4ImageTextSnippetDataType8. So the old import no longer resolves. The fix is to change the import and the type argument to the new name. I am not adding a typealias for the old name, because I don't want two names for one model. The token's own class name stays the same, so anything that uses it by name is unaffected.

Other tokens in this group are also losing the nullable item type, going from SnippetItemListResponse<X?>? to SnippetItemListResponse<X>?. This token already uses a non-null item type and a non-null outer type, so I leave its nullability as it is. Every other reference to the old class name, such as renderers, view holders or deserializer registrations, also needs a look. A test should parse a type 60 JSON payload through this token and check that the items come back as ZV3ImageTextSnippetDataType60.